Our custom pull-to-refresh header implements its interface through single-letter types and methods (`d`, `f`, `e`, `b`, `c`, and overrides named `o`, `g`, `a`, `s`, `p`, `q`, `r`). Nobody can tell which callback is which, and it does not line up with the SmartRefreshLayout API that the rest of the app uses by name. Please make the header implement the library's public `RefreshHeader` contract with its real callback, state and spinner-style names. Its visible behaviour must stay exactly the same: the same labels per state, the same loading animation, and the same spinner style.

Right now `MyRefreshHeader` extends `LinearLayout` and implements an interface called `d`, imported from `g.t.a.b.d.a`. Its parameters use the types `f` and `e`, the state enum is `b`, and the spinner style is `c`, returned as `c.d`. Most overrides are empty. `o` returns 0 and `g` returns false. All the real work is in `r`: one `when` sets the text label (下拉刷新 for None and PullDownToRefresh, 刷新中 for Refreshing, 松开立即刷新 for ReleaseToRefresh, 继续下拉有惊喜 for ReleaseToTwoLevel), and a second `when` clears the image animation on None and ReleaseToRefresh and loads `R.anim.anim_loading` on Refreshing. The names don't say what any of these is, so reading or changing the header means guessing at an API that isn't named.

The fix is to point the class at `com.scwang.smart.refresh.layout` directly. That means `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, with each override renamed to the library method it stands for. I work out the mapping from the signatures:
- `o(layout, Boolean): Int` is `onFinish`.
- `g(): Boolean` is `isSupportHorizontalDrag`.
- `p(isDragging, percent, offset, height, maxDragHeight)` is `onMoving`.
- `d(percentx, offsetx, offsetMax)` is `onHorizontalDrag`.
- `q(kernel, height, extendHeight)` is `onInitialized`.
- `r(layout, old, new)` is `onStateChanged`.

I could keep the odd names and just add comments or typealiases. That still wouldn't match the library the other screens are moving to, so a real rename is cleaner.

The one ambiguous pair is `a` and `s`. Both take `(layout, Int, Int)`, so they map to `onReleased` and `onStartAnimator` in some order. Both bodies are empty, so if I swap them, nothing at runtime changes and the class still compiles. I'll take `a` as `onReleased` and `s` as `onStartAnimator`.

The spinner style matters more. I read `c.d` as `SpinnerStyle.FixedFront`, but that is an inference. It needs checking against how the header actually sits on screen, because a wrong style visibly changes where the header draws during the pull.

The `when` branches keep their current shape. Only `b.` becomes `RefreshState.`, so states with no label branch still keep whatever text was there before, as the doc comment says. The animation rule is kept too: only Refreshing starts the animation, and every other state clears it. I leave that logic alone and don't "fix" it as part of a rename. `onFinish` keeps returning 0 and `isSupportHorizontalDrag` keeps returning false.

The same move has to happen wherever the layout is driven through cryptic calls:
- In `WithdrawIncomeDetailActivity` and `LovelyViewExamine`, `U`/`r0` become `setOnRefreshListener`/`setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and in `WithdrawRecordActivity` `r0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `F` becomes `resetNoMoreData`, `y` becomes `finishLoadMoreWithNoMoreData`, and `L` becomes `finishRefresh`. The `L()` call sits right before `g()` in the refresh/load-more finish path. The matching method for `g()` there, and in `LovelyViewExamine`, still needs a look at what the library exposes.
- Those files also carry similar unclear imports for RxJava disposables, EventBus and utility helpers, which move to `CompositeDisposable`, `EventBus.getDefault().register`, `CollectionUtils.isEmpty` and so on.

Other screens probably still need the same treatment, and I'll grep for any remaining `g.t.a.b.d` imports.

For tests, a small instrumented or Robolectric test should call `onStateChanged` with each `RefreshState` and check the label text for None, PullDownToRefresh, Refreshing, ReleaseToRefresh and ReleaseToTwoLevel. It should also check that some other state leaves the previous text alone. It needs to assert that the image has an animation after Refreshing and none after None or ReleaseToRefresh. Finally, it should pin `getSpinnerStyle()` to `FixedFront`, `onFinish` to 0 and `isSupportHorizontalDrag` to false, so the rename can't quietly change behaviour.